In the forum thread lists, the temporary thumbnail shown before a post's image loads, and kept when a post has no image list at all, is the bundled placeholder. We want it to be the device wallpaper scaled down to the same small size, so the lists follow the user's own look. An empty image list should still show the bundled placeholder.

In LunTanDetailAdapter's bind, each row clears iv1, tags it with the position, then takes moren_png from resources. It converts it with ImageUtil.drawableToBitmap, scales it with zoomBitmap to 90 by 60 and sets it on iv1. A non-empty list then hands off to XImageLoader. An empty list decodes moren_png unscaled. A null list leaves the scaled image in place. LuntanDetileAdapter does the same. So I only need to change where the drawable comes from: activity.getWallpaper(). The drawableToBitmap and zoomBitmap steps already handle any Drawable, so the rest of the bind stays as it is. The empty-list branch keeps the unscaled moren_png, and I'll update its comment and the class doc to match.

This runs on every bind, and getWallpaper is probably deprecated and may be slow. For now I'm keeping it per bind to match the current structure. Under Robolectric on sdk 35 the wallpaper needs a shadow. I'll move PlainWallpaper out of ProductCentreTest into a shared testsupport class so adapter tests can register it too. How each test picks it up still needs a look. A test should check that a row with a null image list shows a 90 by 60 bitmap, and that an empty list shows the placeholder.